Creating the image-files table and its indexes, including the size index, swallows any SQLiteException. resetTable can then drop the old table and commit with nothing recreated, losing the data silently. A failed creation should abort the reset and keep the old table. The VCF files database has the same swallowing catch.

Right now createImageTable runs the CREATE TABLE, the path/modified_time/size index and createSizeIndex inside one try. Its catch on SQLiteException is empty, so every SQLiteException vanishes. resetTable drops the table and calls the create step inside a single transaction, and its comment already admits the gap: only exceptions outside createImageTable roll back. If creation fails, the transaction probably still commits the drop, and the user is left with no table. The empty catch in VcfFilesDatabase hides errors the same way.

I'll make both catches rethrow. That is the smallest change, and it keeps the try structure and the comment about createSizeIndex sharing the try. I could delete the try/catch entirely, but an explicit rethrow keeps a single place to add logging later. Callers such as onCreate will now see the exception, so they need checking. The comments in resetTable and createImageTable should be reworded to match. A test should make index creation fail inside resetTable and check that the original table and its rows survive.